The barcode tag settings screen no longer fits the shared helpers the rest of the app now uses. Its four print-content switches (product name, price, member price, barcode) report toggles through an old tracking call. The "quit without saving?" dialog sets its button labels in an outdated way. As a result, the screen where users choose which fields go on a barcode label is out of step with the surrounding code. The screen needs to build and behave as before: the switches keep their rules, the leave dialog keeps its confirm and cancel labels, and the chosen fields reach the printed label.

The settings activity wires four switch listeners: productNameSwitch, productPriceSwitch, vipPriceSwitch and barcodeSwitch. Each one first calls TrackViewHelper.trackCheckedChange(buttonView, isChecked). It then ORs the other three mSetting getters with isChecked into a local named allFalse, and stores the new state only when that value or isChecked is true. The quit-save hint dialog gets its title and message from the db module strings. It then calls setPositiveButton with a CharSequence cast and setNegativeButton with the plain string.

The screen is being moved onto the shared helpers that its neighbours already use. BarcodeTagActivity now reads scale settings from PosConfiguration, holds a ScaleModel, and imports PrintUsageHelper from the print.usage package. A base AbstractActivity now lives in com.ixsalia.ui.container and offers bindView for ViewContainer<TextView>. For this file, that means switching the tracking call to TrackViewHelper.trackViewOnCheckedChanged with the same two arguments. The dialog also needs a new way to set its labels: it now hands out its buttons through getPositiveButton() and getNegativeButton(), and I set their text directly. The odd CharSequence cast goes away along with the old setter. I still need to confirm that trackViewOnCheckedChanged records the same event the old call did, so the analytics stay continuous.

I am keeping the switch logic exactly as it is. It is tempting to rename allFalse or swap the non-short-circuit | for ||. The comment warns that the name is misleading and that plain | evaluates all four getters. That is a separate behavioural question, and this step is about aligning APIs, not changing which toggles are allowed. Each listener still tracks first and decides second, so the tracking fires even when a toggle is rejected.

A few edge cases need care. When a switch is turned off while the other three are already off, allFalse comes out false and isChecked is false, so the setting is not stored. Whatever each listener does in that branch has to keep working after the tracking call changes. For the dialog, the labels must still read the pos_quit_save_hint_dialog_sure and pos_quit_save_hint_dialog_cancel strings. I should also check that getPositiveButton and getNegativeButton return the actual buttons already placed in the dialog's layout, so that the text I set before show() is what the user sees. Other screens that use the old setters or trackCheckedChange probably need the same treatment, and I should search for them.

The test should follow the full flow. It opens the barcode tag screen from the printer page and goes into the print option. It turns off the member price switch, taps the title bar help button to save, and returns the result. The summary should then read "商品名、售价、条码". Next it picks one product, sets two copies and a remark, and prints. The label output should contain the product name, the price line "售价  ¥3.50" and the barcode bytes, and must not contain "会员价". That pins down both the switch handling and the link between this screen and the printed label.